On the redeem screen, each extra valid tap of the submit button deducts the coins again and opens the "Please Note!" screen once more, so a user can be charged several times for a single request. A redeem should go through exactly once per visit.

Today, when validateInput() passes, the click handler calls coinManager.deductCoins with the "points" extra and starts WinActivity with the "Please Note!" title. ProcessRedeem then stays alive underneath. When the user comes back, or double-taps quickly, the same handler runs again and deducts again. The comment even says each further valid click deducts the amount again. The cause is simply that nothing ends the screen after a successful submit.

I could disable the button or keep a submitted flag. Calling finish() right after startActivity is simpler, though. The screen goes away, so there is nothing left to click. Deduction still happens only after validation, so invalid input keeps the user on the form. I'm also updating the comment to match. The existing redeem test already checks the started WinActivity and its title, so it should also assert that the activity is finishing.